When a user who isn't signed up tries to buy a deal from the deal details screen, the page asks the app to show the "sign up required" prompt. Today that prompt is built and shown straight from the page's call, which arrives on the web view's own thread rather than the UI thread. That is unreliable and can crash or fail to show the dialog. The "Oops / sign up required" dialog, with its Sign up and Cancel buttons and their logging, should appear reliably whenever the page asks for it.

Right now signUpRequired builds an AlertDialog with the oops title, the purchase_sign_up_required message, and Sign up and Cancel buttons, then calls show() on whatever thread called it. The comment I'm adding states the premise: the page asks on the web view's own thread. Android wants dialogs created and shown on the main thread, so this path can throw or behave oddly. The same kind of problem appears elsewhere in this batch. The Facebook sign-up cancel path now calls finish() through runOnUiThread, and TodaysDealsActivity's onItemClicked already switches to the UI thread after looking up the offer.

The smallest fix is to wrap the whole builder chain in runOnUiThread. That means the builder needs DealDetailsActivity.this as its context in place of the bare this. I'm keeping the button handlers exactly as they are. Sign up logs SIGNINBUY, dismisses, calls m_appEngine.showAccountWelcome() and finishes. Cancel logs CANCEL and dismisses. Those handlers already run on the UI thread because they are dialog callbacks, so they need no change. I'm not switching to a Handler field or some other dispatch route, because runOnUiThread is what the neighbouring activities use. It also runs the code right away when the caller is already on the main thread, so calls from the UI thread behave as before.

One edge case is the activity finishing before the posted runnable runs. Showing a dialog then could fail with a bad-token error. I'll note that it may need a check, but I'm not adding one here. A test should call signUpRequired from a background thread and confirm the dialog appears with the right title and message. It should also confirm that each button logs its ClickedOn value, and that Sign up leads to the account welcome screen and finishes the activity.